Form mappings cannot yet map individual values of a field: there is no way to say that source value X becomes target value Y. The Value mapping type should let users pair source and target values, drawing on each field's list of choices. Values outside an exclusive target list should be flagged, and source values that match nothing in the source list should be reported.

Today FieldDefinition only holds the field's data: name, label, type name, the mandatory flag, whether it has a value set, and the options list exposed through getOptions. The value mapping pane needs to treat a form field and a temporary variable the same way, asking each for its value list, whether that list is open or exclusive, whether a value belongs to it, and which value a label stands for. I make FieldDefinition implement the shared ConnectionInfo interface rather than having the pane check types. TempVariable does the same with an empty list. Some members of that interface fit a field loosely (getLogin returning the name, isAuthenticated meaning mandatory), and why they are named that way is unclear to me. Still, one interface keeps the pane and the value mapping checks free of special cases.

I define the meanings carefully. A field is pooled when it has any options. It is valid, meaning exclusive, only when hasValueSet is true and options are non-empty. hasProperty is a lookup by exact value. resolve maps a label to its value and falls back to the label itself. With no options, every check answers no and lookups return null. toString returns the name so the field shows plainly in lists. The FieldMapping factory also has to create the new mapping type for Value, and validation needs to use isValid and hasProperty. Tests should check isPooled and isValid for all three cases: empty options, options without a value set, and options with one. They should also check that resolve falls back to the label when nothing matches.